When the location settings check fails with a status code that none of the handled cases cover, the permission request just stalls. It neither finishes nor shows a resolution, so the caller waits forever. Any unexpected status code should let the permission flow finish normally.

In the ApiException catch of the location settings result handler, the `when` on `exception.statusCode` covers specific codes: SETTINGS_CHANGE_UNAVAILABLE, SUCCESS and whatever branches sit between them. Most of these call `finishPermissionRequest(requestPermissionsControl, permissionState)`. A code that matches none of them falls straight through. Nothing is called, so `requestPermissionsControl` is never completed and the flow hangs. The existing comment even documents this as intended behaviour, which is the bug.

I'll add a catch-all `else` branch that calls `finishPermissionRequest` with the same arguments as the SUCCESS case. I'll also reword the comment to say unmatched codes continue the flow. Finishing is the right default because settings that can't be resolved are already treated that way in the SETTINGS_CHANGE_UNAVAILABLE branch. Trying a resolution for an unknown code would be guesswork. A test should throw an ApiException with an unlisted status code and assert that the permission request finishes with the given state and no resolution is started.